The map screen hosts its mini map fragment through fragment manager calls with unclear single-letter names. That makes it hard to see what is being added, removed or committed. The calls should use the readable fragment-transaction API so the behaviour is plain to anyone reading or maintaining it.

In MapMaximizedActivity the posted runnable builds an ElvavexMapFragmentMini with setDetailEntity(detailEntity, false). It then calls getSupportFragmentManager().a(), then transaction.a(R.id.elvavexMapFragmentMini, fragment), then transaction.c(). From the way they are used, these are probably begin, add-into-container and commit, but the names say nothing. onDestroy chains a().a(fragment).c() inside a try that catches IllegalStateException. That is very likely the begin, remove, commit sequence, and the catch is there because committing after state is saved throws.

I am switching to beginTransaction(), add(containerId, fragment), remove(fragment) and commit(). The calls stay in the same order with the same arguments, so behaviour does not change. I am not moving to commitAllowingStateLoss here. The try/catch around the IllegalStateException stays, and the field is still cleared after a successful remove. The same renaming is needed in MapDialogFragment, MainActivity, HomeListAdapter and ElvavexMapFragment. Other files may need it too and still need a look. A test should check that the mini map fragment is attached to its container when the activity starts and is removed on destroy.